The amount enum in the API model is now called AmountUnit instead of AmountType, so the provider's Moshi setup must register its enum adapter under the new name. Separately, a food preference value the app does not recognise should decode to null rather than to a placeholder constant, so callers see a plain absent value for anything unexpected from the server.

Right now the adapter list registers AmountApiModel.AmountType, with unknown names falling back to AmountType.Unknown, and ProfileApiModel.AnimalFoodPreference, with unknown names falling back to AnimalFoodPreference.Unknown. Both are wrapped in nullSafe, so a JSON null already becomes a Kotlin null. For the amount enum I only need to point the registration, the fallback constant and the class key at AmountUnit, which probably still has an Unknown constant. I should also check the rest of the project for stray references to AmountType. For the food preference I pass null to withUnknownFallback. That way an unrecognised name and a JSON null both end up as null, and this one entry no longer depends on an Unknown constant the enum may be dropping.

The consumer in MultiModeProviderFactory is being loosened at the same time. It will take each moshiAdapters entry as Any and cast it to JsonAdapter before builder.add. The entries keep their class-to-adapter pairing, so registration still works, but a wrong value would now fail at the cast instead of at compile time. Any field typed as AnimalFoodPreference probably needs to be nullable, and code that matched on its Unknown constant needs a look. Tests should check four things: an unknown food preference name decodes to null, a known name decodes normally, JSON null still gives null, and an unknown amount unit decodes to AmountUnit.Unknown.